Arranging a project in the project manager screen should record which main project it sits under. When a user picks a main project in the parent-project field and saves the arrangement, the saved project needs to keep that main project's code. Otherwise the project hierarchy is lost and the project does not appear under its main project.

The only file touched is the test class, so I am adding a regression test, job 245, to pin down this behaviour. Two ProjectConsultation records get seeded. The first is a bare main project with code P0. The second is a fully filled project, P2, with enterprise, service, dates and contact. Then I drive the phone: open app://ProjectManager, pick the first list item, tap "项目安排", open le_ParentWindow, choose the row at index 1 of plmrv, pick a responsible person through le_main_chnname and "张三", and save. I am inferring that index 1 in the picker is the P0 record. That depends on the picker's ordering and needs a check against the parent-window list code.

The assertion reads the second stored ProjectConsultation record and requires ParentProjectCode to equal "P0", with shown() as the failure message so the screen state is visible. Checking the stored record rather than the UI shows whether the picked parent actually reaches the save request. Whether the current save path already sends ParentProjectCode still needs a look.